Four methods on JsonObjectWriter carry odd, mangled names: `beginObject$1`, `endObject$1`, `block$room_runtime_release` and `unblock$room_runtime_release`. Callers have to backtick-quote them, which is awkward and reads as internal leakage. They should be callable as plain beginObject, endObject, block and unblock, with the same behaviour as now.

Right now each of these methods carries a suffix that has nothing to do with what it does. The suffix appears to come from a dollar-sign naming convention, and that is unclear. beginObject writes any deferred name, pushes scope 3 and writes '{'. endObject closes with '}' using scopes 3 and 5. block checks the AtomicBoolean closed flag under the instance lock and returns false once that flag is set. unblock decrements the AtomicInteger counter and throws when the counter goes below zero. None of that behaviour needs to change. Only the names are wrong, so I'm renaming in place instead of adding plain-named wrappers that delegate to the old names. Wrappers would keep the mangled API alive and leave two ways to call the same thing.

Every call site has to change along with the declarations. The test file uses all four methods. Other callers in the project probably do too, and I still need to search for them. The tests should keep pinning down the existing behaviour under the new names. The indented-object output must stay identical. A block/unblock pair must balance, and an extra unblock must throw IllegalStateException. After the closed flag is set, block must return false.